In the service that shows the ongoing step-count notification, updateNotification and getMyActivityNotification each store the Notification in a local variable only to pass it on or return it on the next line. This is harmless but noisy. Tidy both so the notification is used directly, with no change in behaviour.

Right now updateNotification calls getMyActivityNotification, puts the result in a local named notification, and passes it to notificationManager.notify with id 101. getMyActivityNotification builds a NotificationCompat.Builder with the small icon, the content intent, the custom RemoteViews from getRemoteView, and setOngoing(true), calls build(), stores the result in a local, and returns it after a blank line. Neither local does anything. I want to inline both. The builder chain is returned directly, and notify gets the call result as its argument. The order of calls and every argument stay the same, so the notification the user sees does not change.

I am keeping this strictly to the cleanup. The builder call, the PendingIntent flags and the notify id stay as they are, because changing any of them would change behaviour. No other code in this file has to change. No new test is needed. If any existing check covers the posted notification, it should still see id 101 with an ongoing notification using the same custom view.